The deposit detail screen cannot get its view model from Hilt, and the class no longer builds against the current wallet repository and the shared error interface. Users can't open the deposit flow, which blocks checking wallet information or creating a deposit wallet for a chosen coin and network. The view model should be provided by Hilt like the other screen view models and compile again. Wallet lookup and wallet creation must keep the same behaviour: the same identifiers go to the repository, and nothing runs until both a coin and a network are selected.

DepositDetailViewModel has an @Inject constructor that takes a WalletRepository, but it is not marked as a Hilt view model, so the screen cannot obtain it through Hilt's view-model factory. It also declares vexkError with override, and it calls repoWallet.viewWalletInformation and repoWallet.createWallet with the argument names blockchainNetworkId and coinId. The withdrawal code calls the wallet repository with coin_cd and inst_cd. That suggests the repository signatures now use those names, so the named arguments here no longer resolve. The override on vexkError probably fails for a similar reason: the sibling view models are dropping override on the same property, which hints that ViewErrorAware no longer declares it. I still need to check that interface.

I'll take the approach the sibling view models use. I add the Hilt view-model annotation and its import, make vexkError a plain property, and rename the named arguments instead of switching to positional ones. Named arguments keep it obvious which value goes where. The mapping stays exactly as it is. The selected network's f01 goes in as coin_cd, and the selected coin's f01 goes in as inst_cd. createWallet still passes the network's f01 as coin_cd. Pairing the network with coin_cd looks odd, but I'm keeping the current behaviour and not reinterpreting it here. The guard that needs both selections to be non-null stays, as does the early exit from createWallet when no network is selected.

A test should pin that viewWalletInformation gets network.f01 as coin_cd and coin.f01 as inst_cd. It should also check that no repository call happens when either selection is null, and that createWallet forwards network.f01. A separate check should confirm that Hilt can build the view model.